The broadcaster activity in LiveStreamBroadcasterActivity should no longer act as a camera listener on the broadcast controller. It only needs the broadcaster callback. The camera subscription is unneeded, and it is one more registration that must be kept paired with its release. The activity should depend only on what it uses.

Today, when the activity acquires its resources it sets resourcesAcquired to true and then does two things. It registers itself with LiveStreamBroadcastController as a broadcaster callback, and it also registers through registerCameraListener2. On release, under the same resourcesAcquired guard, it unregisters both before clearing the flag. I want the activity to stop subscribing to camera events, so I take out both the registerCameraListener2 call and the matching unregisterCameraListener call together. That keeps acquire and release symmetric. The broadcaster callback registration stays exactly as it is.

If the activity implements a camera listener interface, that interface and its callback methods probably become dead. They still need a look, and I may drop them together with any now-unused import. A test should check that acquiring and releasing resources still registers and unregisters the broadcaster callback once each. It should also check that the controller holds no camera listener reference to the activity after it is destroyed.